The OData type-name mapping that the Atom and JSON serializers rely on currently lives in the separate `DataInternal2` helper. Every caller has to import a second internal class just for this one mapping. I want the mapping to sit in `DataInternal`, next to the other shared internals, as `DataInternal.odataTypeName`, and I want both serializers to call it there. The names it produces must not change. That covers the optional "Edm." and "#" prefixes, the "Collection(...)" form for lists, and the version-dependent names for times and durations. Atom and JSON payloads must look exactly as they do today.

`AtomValue.odataName` and `JsonValue.odataName` both delegate to `DataInternal2.odataTypeName`, passing a type, a context and two flags. Atom asks for the "Edm." prefix when the version code is below 400 and never asks for "#". JSON asks for "Edm." below 400 and for "#" at 400 and above. `JsonValue` already imports `DataInternal` as well as `DataInternal2`, so housing the mapping in `DataInternal` removes an import and puts the routine where the other shared helpers are. I'm moving it rather than leaving a forwarder in `DataInternal2`. A forwarder would keep two entry points alive for one piece of logic. Whether anything else still references `DataInternal2` needs a look before that class can be dropped.

The method first handles lists. It wraps the item name in "Collection(...)" and builds the item with "Edm." requested but "#" suppressed, then applies "#" only to the outer name. Other types go through a switch on `getCode()`. Several codes share a name: 1 and 4 both give "String", and 9 and 10 both give "Decimal". Codes 26 and 23 depend on the version. At 400 and above they become "Duration" and "TimeOfDay". Below 400 both collapse to "Time". Any code without a case falls back to `type.getName()`. "Edm." is added only when it is requested and the type is basic, and "#" always goes outermost. Two small private helpers, one for each prefix, keep that ordering obvious.

There are some edge cases. A list always asks for "Edm." on its item even when the caller's flag is false, so the item gets "Edm." exactly when it is basic. The version threshold is checked with `>= 400` inside the method. The callers use `< 400` for their flags, so the two boundaries line up at exactly 400. A non-basic type reaching the default case must come back bare, never with "Edm.".

Tests should pin these names. A basic code 7 with both flags gives "#Edm.Int32". A list of basic code 1 with "#" gives "#Collection(Edm.String)". Codes 26 and 23 should give "Time" at a version code just under 400, and "Duration" and "TimeOfDay" at exactly 400. Codes 1 and 4 should both give "String", and 9 and 10 both "Decimal". A non-basic type should give its own name without "Edm.".